Importing an .xlsx spreadsheet with gaps should not lose or shift data. If a sheet has an empty row between data rows, the rows after it must still be imported. If a row has an empty cell between filled cells, the later cells must stay in their own columns, with the empty one kept as an empty value. There is no automated check for this today, so a regression could silently drop or misplace a user's product data. A test should lock this behaviour in.

Spreadsheet data is read through `ExcelSXUtil.getExcelData`, which hands rows to an `OnExcelSXDataAnalysisListener` as `List<List<String>>`, along with a key list, the file path and a count. Streaming .xlsx readers commonly stop at the first missing row or pack cells together when a column is skipped. Nothing in the test class checks either case, so I want a test that pins the expected output. I still need to check the parser to see whether it already behaves correctly or needs a fix too.

The fixture is a real `XSSFWorkbook` written into the app's external "import" directory, like the existing import tests. Row 0 holds a "Name" header, row 1 holds "Pen", row 2 is never created, and row 3 has "Ink" in column 0 and "B2" in column 2, with column 1 left out. Leaving the row and cell uncreated, rather than empty, matches how Excel stores gaps, since the file has no element for them. I collect whatever `onSuccess` delivers into a list. That assumes the callback runs synchronously before `getExcelData` returns, which I still need to confirm; if it doesn't, the test has to wait.

The expected value is exactly two rows: `["Pen"]` and `["Ink", "", "B2"]`. This captures several things at once. The header row goes to the key list and does not appear in the data. The missing row is skipped without ending the read. The skipped cell becomes an empty string in its own position. Rows are not padded or cut to the header width, because "Pen" stays one element and "Ink" has three even though the header has one column. If the current code disagrees on padding, I'll decide which behaviour callers rely on before fixing the expected value.